The generated serializers for ModelPrefs and the other DTOs open their composite encoders and decoders through an opaquely named call, encoder.a(descriptor) and decoder.a(descriptor). They should use the standard kotlinx.serialization structure entry point instead. That makes the serialization path readable and consistent with the library's contract, and it keeps it from depending on an unclear helper. Field order and wire format must not change.

Right now ModelPrefs' serialize calls encoder.a(serialDescriptor) to get a b30 composite encoder, and deserialize calls decoder.a(serialDescriptor) to get an a30 composite decoder. What a() really does is unclear from here. The rest of each method writes or reads fields by descriptor index through b30 and a30. I want the structure opened with the standard beginStructure(serialDescriptor). Its result has to be adapted back to the b30 and a30 types the existing body expects. So I wrap it in StructureWriter and StructureReader rather than rewriting every field call to the library interface. That keeps the change to one line per method and leaves the index-ordered writes and mask-based reads untouched.

The same swap goes into the other serializers: AttachmentRef, RecordDto, RecoveryDto, RecoverStartRes, RecoverFinishReq, ToolStep and ModelInfo. Some of them hold the result as StructureEncoder or StructureDecoder, so the wrappers probably need to fit those types too, which still needs a look. Several encoders later cast the composite to me2 or ColorLerp. That cast has to keep working on the wrapper, and I need to check it. A round-trip test per DTO should pin down identical output bytes and equal decoded objects, including defaults left out of the mask.